BuscarProducto in the inventory detail screen declares NoSuchFieldException and IllegalAccessException, which it apparently never throws. That forces its Enter-key caller to wrap the call in a try/catch that rethrows as RuntimeException. The wanted outcome is a plain call with no meaningless exception noise.

Today BuscarProducto declares that it throws NoSuchFieldException and IllegalAccessException. In the key listener, when Enter is pressed on an empty txtProducto, the call is wrapped in a try with two catch blocks that each rethrow as RuntimeException. The visible part of the body builds a list and checks whether ProductosInventario is null. That is probably the usual starting point for the search screen, so the throws clause looks like a leftover from reflection code that is gone. I need to confirm the rest of the method body has no reflective field access before I drop the clause. If it did, the compiler would reject the change anyway.

I am removing the clause rather than turning the try into a single multi-catch, because catching exceptions that cannot happen only hides the call. I also need to check that no other caller relies on the declared exceptions. Behaviour on Enter is unchanged, so the check that matters is that the project compiles and that Enter on an empty field still opens the search.